CommentActivity wraps the results of JDJSON.parseObject in explicit casts to JumpEntity and CommentEntity, even though the class argument already fixes the type. The redundant casts are noise and make the code harder to read. They should go in CommentActivity and in the related listeners, with behaviour left as it is.

In CommentActivity, the response handler passes the class to JDJSON.parseObject in two places: once for jumpJSONObject with JumpEntity.class, and once for the "comment" object with CommentEntity.class. Each result is then cast to that same type. The parse call probably returns the type named by its class argument, so the casts add nothing. Dropping them changes no behaviour. A parse failure still throws from parseObject exactly as it does now, and a null result still reaches showVerifyDialog or setSoleTag in the same way.

This is a wider cleanup, not a change to this file alone. The inventory detail and list listeners have the same casts on parseObject, and the comment list items cast data to Parcelable before putParcelable. Those Parcelable casts only compile without the cast if CommentEntity is statically Parcelable, so I need to confirm that. No new test is needed beyond checking that the project compiles and the existing comment-posting path still runs.